The swipe-refresh drawable cache keeps its current state (dragging, loading, completed, failed) private, so other code that drives the refresh indicator cannot read or set it and has to work around it. Make that state visible to collaborators. Also tidy the way the GIF image view's run mode is set, so it follows normal Kotlin property style instead of Java-style setter calls.

SwipeRefreshDrawableCache tracks `currentState` as a private Int. The comment gives its values as 1 for dragging, 2 for loading, 3 for completed and 100 for failed. Because it is private, any other class that needs to know which phase the indicator is in has no way to ask. The simplest fix is to drop the `private` modifier so that `currentState` becomes a public property. I am choosing that over adding a getter method because a Kotlin property already provides one. That means outside code can also write the value. I need to check whether the other code that is changing really needs to set it, or only read it. If it only reads, a `private set` would guard the cache's own transitions.

In the dragging, loading and completed branches, the image view is configured with `setRunMode(1)` or `setRunMode(2)`. Those calls become `runMode = 1` and `runMode = 2`. This is probably because the GIF view class now exposes `runMode` as a property. That class needs a look so I can confirm the property exists and that its setter behaves like the old method, before `setGifRawResource` and `start()` run. The values themselves stay the same: 1 for dragging and completed, 2 for loading. A test should confirm that `currentState` reads back as the expected code after each state transition.